In the device-key request and parser, local variables are named as if this were login code: the request model is called `login`, and the parsed response is `model_resLogin` with a result string called `id`. This misleads anyone reading or maintaining the device-key flow. The names should describe what the values actually are, and behaviour must not change.

Request_Devicekey casts the incoming model to Req_DeviceKey and stores it in a local named `login`. It then reads getUseris and getDevicekey into a JSON object wrapped under "request". The name is probably a leftover from copying the login request. It tells a reader this is a login payload when it is a device-key update. Parser_Devicekey has the same issue: its Res_DeviceKey is `model_resLogin`, and the UpdateDeviceKeyResult string is stored as `id` even though it is passed to setResult. I'll rename these to objModel, res_deviceKey and result.

This is purely a local rename, so nothing outside these methods has to change. The cast stays outside the try. The getUseris accessor keeps its odd name because renaming it would touch the model class. The JSON keys and the parse path also stay the same. A test only needs to confirm the request body and the parsed result are unchanged.